The view holder constructors bind their child views through locals named viewByIdFindViewById, viewByIdFindViewById2 and so on. The names don't say which view each one holds, so the constructors are hard to read and easy to miswire. Each local should be named after the view it binds, and behaviour should stay exactly as it is.

In AppItemViewHolder the constructor looks up app_background, app_icon and app_name on itemView. It runs each result through Checks.checkNotNullExpressionValue with the message "findViewById(...)" and then assigns it, cast where needed, to background, icon and name. The only trouble is the numbered local names. I'll rename them backgroundView, iconView and nameView to match the fields they feed. The lookup order, the ids, the null checks, the message text and the casts all stay the same.

I could collapse each lookup into a single expression or add a helper. Either would change the structure, though, and a pure rename keeps the change easy to review. The same pattern appears in the other view holders, including InstalledAppViewHolder, the store holders, NestedListViewHolder, AddCodeViewHolder and CategoryViewHolder, so they get consistent names too. This is a pure rename, so I expect no behaviour change. A test that inflates each layout and checks the fields bind without a null-check failure would still be the right safety net.